The login- and account-related screens — login, agreement signing, payment-method selection, bank card binding, settings and similar — are scattered across the personal-center view packages. They should live together in a dedicated login module package. Every caller must keep compiling and navigating to the same screens.

This screen imports PersonAgreementSignedActivity and PersonLoginActivity from com.sytetec.llp.view.personalcenter, and SelectPayWayActivity from its selectpay subpackage. Probably it uses them as intent targets for login, agreement and payment flows. Once those classes sit under com.sytetec.llp.login.activity, the old imports no longer resolve. The fix here is only to retarget the three imports. The screen's logic does not change. Other selectpay classes, such as SelectPayWayNewActivity and SelectPayWayWebActivity, stay where they are in their callers, so only the moved classes are touched.

The same edit has to reach every file that references the moved activities. That includes BindBankCardActivity, PersonSettingActivity, VerifyOldPhoneNumberActivity, LogOutActivity, PersonDataActivity and PersonChangePwdNewActivity. Files that used these classes without an import, because they shared the old package, now need explicit imports. I still need to check that the manifest entries and any reflection or string-based class names point to the new package. A build check plus launching each moved screen would confirm it.